The order screen's code is hard to follow because the lifecycle observers and the reactive chain that runs the Alipay payment use unclear short names: types like `k`, `f_2`, `h_2`, `g_2` and `c_2`, and methods called `a`, `b`, `y`, `q` and `v`. Nobody can tell at a glance what runs on which thread or what each callback does. I want this screen, along with the other payment and login screens, to use the libraries' ordinary public API names. Behaviour must stay exactly the same, so the payment flow stays readable and safe to maintain.

Right now the activity registers three observers through `observeSource`: one for the user view result, one for `payOrder` and one for `getOrder`. Each is an anonymous `k<UIResult<...>>` that overrides a method named `a`. For Alipay, the pay callback builds a chain with `f_2.c(new h_2...)`, and its `a(g_2 e)` calls `e.b(...)` with the map from `PayTask.payV2`. The chain is then `.y(d.a.t.a_2.b())`, `.q(d.a.m.b.a_2.a())` and `.v(new c_2...)`, whose `a` hands `resultStatus`, `result` and `memo` to `WXPayEntryActivity.launch`. The logic is fine. The trouble is purely the names: reading the threading of a blocking payment call means guessing what `y` and `q` resolve to.

These are the lifecycle `Observer` with `onChanged`, and the RxJava 2 pieces: `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`. I'll switch the imports and call sites to those names and change nothing else. The `disposable` assignment, the null checks on `result`, and the comments about repricing order all stay as they are.

I considered two other routes.
- Converting the anonymous classes to lambdas is tempting, but it widens the change and makes review harder.
- Replacing the create/onNext pair with a `Single` would be tidier, but the emitter currently only emits and never completes. Changing the type would subtly change semantics.

A one-to-one rename keeps the behaviour verifiable by eye. So I won't add an `onComplete` either, even though it looks natural.

Edge cases mostly come down to getting the mapping exactly right:
- The anonymous observers must override `onChanged` precisely, or they won't compile against the real interface.
- `payV2` is blocking, so `subscribeOn` must stay on the io scheduler.
- The consumer must stay on the main thread, because it starts an activity.

If I swapped the two scheduler calls or mapped `y` to `observeOn`, the payment UI would either freeze or crash off the main thread. I'll double-check that the first call is `subscribeOn`.

The same unclear names appear elsewhere, so this needs to happen across the project together:
- `MemberOrderActivity` has an identical Alipay chain.
- `LoginActivity` has the SMS countdown, whose `f_2.n`, `h` and `f` calls become `intervalRange`, `doOnNext` and `doOnComplete` with an `Action`.
- `WXPayEntryActivity` uses `e_2().t` for JSON logging, which becomes `Gson().toJson`. It also has the polling interval and a `ViewModelFactory` `a` call that becomes `create`.

I should search for any remaining `b.n.k` or `d.a.` references afterward. I also need to confirm the build already depends on androidx lifecycle, RxJava 2 under `io.reactivex`, and RxAndroid; probably it does, but that still needs a look.

For tests, compiling is the first gate. Beyond that I'd pin down two things:
- The order and member-info observers still ignore a null result and apply data when present.
- With RxJava scheduler hooks replaced by trampoline schedulers, the Alipay consumer receives the map and launches the result screen with `resultStatus`, `result` and `memo` unchanged.

A manual pass through a real Alipay payment would confirm the threading.